The game's sprite collections have misleading names. The list called units holds the player's towers, factories holds the player's units, fixedUnits holds enemy towers, and structures holds enemy units. This keeps causing confusion in the game code and the tests. Each collection should be named for what it actually holds.

Today the player's mobile units, such as the fighter of kind 101, live in game.factories, and RouteTest fetches it with find(game.factories, 101). That name is a trap. Wanderer even needs a comment saying units are cast to Tower and factories to Unit. The fix is to rename the fields throughout rather than explain them: units becomes towers, factories becomes units, fixedUnits becomes enemyTowers, and structures becomes enemyUnits. Renaming is better than adding accessors or comments, because the old names would still invite misuse.

Because units itself changes meaning, the order matters. Every old use of units has to move to towers before factories can take the name units. Otherwise a missed reference would compile silently against the wrong list. That is why I'm sweeping every caller in one go: Tower's load and selection code, Wanderer, MapTest, BuildTest, FlowTest and this RouteTest. The route tests should still find the fighter by kind 101 and behave exactly as before. They stay the check that nothing changed except the names.